The two download buttons on the graduate to-do detail screen first request the WRITE_EXTERNAL_STORAGE permission and only download from the permission callback. The download should start straight from the click instead, so users are not blocked by a storage-permission prompt.

Right now the click handler sets up the download state and creates downloadPath with mkdirs if it doesn't exist. Then, instead of downloading, it calls permissionLauncher.launch or permission2Launcher.launch with WRITE_EXTERNAL_STORAGE. The actual work probably happens in the launcher callbacks, where getFileInfo(downloadType) or downloadFile() runs after the grant. That makes every download depend on a storage permission prompt, and on newer Android versions that permission is probably not granted or not needed at all.

My plan is to call getFileInfo(downloadType) and downloadFile() directly from their click branches, keeping the directory creation ahead of them. The downloadFile javadoc says it reuses the downloadName "set by the click that requested the permission", so I'll reword it to say the click that started the download. The launchers and their registration become unused. I still need to check whether removing them is safe and whether downloadPath is writable without the permission, which is probably true if it's app-specific storage. A test should confirm that tapping each button starts the download with the right downloadName and shows no permission prompt.